The firmware update check in FirmwareUpdateService hard-codes its string literals. These are the preference keys for the watch version, watch name and model, the "TECLAST" name prefix, the brand "jyou", and the firmware package name. The same kinds of values are being moved into shared constants across the app, so this service should read them from that shared place too. A key or name then changes in one spot rather than drifting between files. Behaviour must stay exactly as it is.

Right now checkUpgrade reads the watch version with the key "save_de_version" (default 0) and the watch name with "watch_name". If the lower-cased name starts with "teclast", it takes the name minus its last five characters as the model. Otherwise it reads "save_de_model". It then calls APKManager.getUpdateApk with the brand "jyou" and the package "com.taidian.jyou.bin". These literals are very likely repeated wherever the preferences are written, so a typo on either side would silently break the lookup. The other services and activities are already switching to a shared Constants class, so I'll import it here and use its members in place of each literal. I'll avoid a private static final block in this class, since it would keep the keys split from the writers.

The edge cases are the ones the existing comment describes, and they must not change. A null name throws on toLowerCase. A name shorter than five characters cannot reach substring, since it cannot start with the seven-letter prefix. The surrounding catch swallows the null error. I'm keeping the toLowerCase comparison on the prefix constant so the check stays case-insensitive. I still need to confirm that each constant holds exactly the old literal: a wrong value would quietly point the service at a different preference key or update query. A test should pin down that the values passed to getUpdateApk match the old brand and package strings, and that a name with the TECLAST prefix in mixed case still yields the trimmed model.